SummaryFragment still gets its views (frag_mode1_msg_txt, frag_mode1_rc, frag_mode1_nestedScrollView, my_progressBar) through the Kotlin synthetic import for frag_mode_1. It also imports RcAdaptor1SimpleTileCapsule from the old model package. The synthetic mechanism is being dropped across the fragments, and the capsule class now lives under app.list. The fragment should keep working the same way with neither dependency, so the module builds without synthetics.

Today the fragment imports kotlinx.android.synthetic.main.frag_mode_1.* and uses the IDs frag_mode1_msg_txt, frag_mode1_rc, frag_mode1_nestedScrollView and my_progressBar as bare names. Once synthetics go away, those names stop resolving. The capsule import from ir.meldemex.govahinameplus.model.rcAdaptor also breaks, because the class now lives in app.list. My fix is to add four file-private extension properties on Fragment. Each one calls requireView().findViewById with the correct widget type: AppCompatTextView, RecyclerView, NestedScrollView and ProgressBar. The existing call sites then compile without edits. ExamFragment, CategoryExamFragment and LevelFragment get the same block, so keeping the names and types identical avoids a diverging style.

View binding would be cleaner, but it would mean rewriting every access and managing the binding's lifecycle. That is a bigger change than I want while many files are moving at once. Keeping the extensions private stops them clashing between files that declare the same names. One catch: requireView() throws if the view is not created yet or already destroyed. Any access from a LiveData observer or callback that can fire outside the view's lifetime needs a look, and synthetics cached views in a way this does not. Each read is a fresh lookup, which is fine at this scale. A test should open the summary screen and check that the list, message text and progress bar behave as before.